The word playback screen has several resource and state problems. Download-status cursors are never closed. MediaPlayer instances are replaced or dropped without being released, and on destroy the player is released only if it was still playing. After preparing a file, the paused flag is toggled rather than cleared, so playback state can end up wrong. Playback and preparation errors are silently swallowed, and the waiting indicator can stay visible forever. When the screen is opened in word-loading mode, the sentence list is never initialised. I want playback to leak nothing, report failures to the user, and start in a consistent state.

Right now the download-status handler opens a cursor, logs the status if moveToFirst succeeds, and never closes it, so each status check leaks a cursor. Player handling leaks in three places. resetPlayer stops the old MediaPlayer if it is playing and then simply builds a new one. The teardown path releases only inside the isPlaying branch. The local-file branch near the end calls createPlayer without doing anything with the previous instance. Each of these leaves native player resources alive, and a paused or idle player is never released at teardown.

The paused flag after prepare is flipped with paused = !paused. The comment there admits this gives false only if the flag was true before. Playback starts right after, so the flag should just be set to false. Flipping can leave it true while audio plays, which would probably break pause and resume toggling.

Errors are swallowed by empty catch blocks. In the file-prepare path I'll catch IOException and IllegalStateException separately and show them through AppSettings.showErrorAlert with the exception text. In the stream path I'll do the same for the general Exception, and also hide waitingLayout, because otherwise the spinner keeps showing after a failure. In onCreate, sentences is assigned only when LoadWords != 1, and updateList runs straight after. In the other case the list is probably uninitialised, so I'll give it an empty ArrayList instead of restructuring how it loads.

For releasing, the simplest rule is to release whenever a player is about to be dropped, whether or not it is playing. I'll stop first only if it is playing, since stop on an idle player can throw. In the local-file branch, player?.release() handles the null case. I still need to check that createPlayer doesn't release on its own, or the player would be released twice. Tests should check that the cursor is closed, that paused is false after a successful prepare, that a failing data source shows an alert and hides the waiting layout, that LoadWords == 1 yields an empty list, and that destroy releases a paused player.